When exporting data, the check that warns "file already exists" is unreliable. It looks in the project's default export directory rather than the directory the user actually picked. It also compares the raw format selection against a fixed five-slot index, so for some export types it checks the wrong suffix or skips the check entirely. Existing files can then be silently overwritten, or a false warning can block the export.

Today `checkFileExists` compares `this.exportFormat` directly with a hard-coded index (0 and 4 for .txt, 1 for .dxf, 2 for .dat, and so on) and builds the path from `ProjectManage.GetInstance().GetExportDataDirectory()`. That has two problems. First, the user can choose `exportPath`, so the check looks in the wrong place. Second, `exportFormat` is an index into a format list that probably differs per `exportType`. For type 0, selection 1 is apparently the second .txt variant (slot 4). For type 3, everything after the first entry is shifted by one, so selection 1 means slot 2. Comparing the raw value therefore tests the wrong suffix.

I'll add a small mapping from (`exportType`, `exportFormat`) to the five-entry index and keep the existing call sequence unchanged. This is less invasive than rewriting each call per type. For other types the value passes through unchanged, which I should confirm against how their spinners are populated. The path switches to `exportPath`, and the comment above the calls needs updating to match. Tests should cover type 0 with selection 1 mapping to .txt, type 3 with selection 1 mapping to .dat, and a file placed only in the chosen directory being detected.